When an exercise or rest screen goes to the background, the workout countdown keeps running. The user might switch apps, take a call, or lock the screen. They come back to a timer that has moved on or finished without them. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is invisible. The activity already has its own pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. I want to reuse that rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way the resume goes through exactly the same logic as a manual resume.

The flag matters. If the user paused deliberately before leaving, isPaused is already true. In that case nothing is recorded, and the screen comes back still paused. I'm assuming timeRemaining is kept current by onTick. It's worth checking that the continuar handler restarts from timeRemaining and doesn't toggle some other state. The same edit belongs in every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.